The plain data classes VersionInfo and UserInfo expose public setters for every field, so any code can change a version record or user profile after it has been built. These should be read-only value objects, filled in once from parsed data. The version-check test in AboutUsTest still builds its VersionInfo through a setter and has to keep working.

AboutUsTest's version check currently builds each case by creating an empty VersionInfo, calling setVersionCode with the candidate code, and asserting what HttpDownLoadUtil.checkVer returns against the installed versionCode 1. With setVersionCode, setVersionName and setDownloadUrl gone from VersionInfo, and UserInfo's setters gone too, the test no longer compiles. It needs another way to fill the object. I don't want to add a constructor only for the test, and I don't want the test setting private fields directly. ReflectionUtil.json2object already turns JSON into these entities, so the test can build a JSONObject and pass it in, along with a fresh VersionInfo. That also means the test runs through the same population path that real data probably uses.

I'll put versionName and downloadUrl into the JSON as empty strings next to versionCode. I'm not sure how json2object handles keys that are missing, so it is better not to depend on that. The four cases and their expected results do not change: "2" and "10" are newer, "1" and "0" are not. I need to add imports for ReflectionUtil and org.json.JSONObject. JSONObject.put can throw a checked JSONException, so I'll check whether the test method already declares or handles that exception. Any other code in the project that calls the removed setters will also need a look.